Donating tiffins (and sending a review) can tell the user things that are not true. If the request never reaches the server, or the server answers with an error, the screen still treats it as a normal reply. The user gets a misleading message or none at all, and may think the donation went through. When sending fails, the app should say plainly: "Could not send your donation. Kindly try again." The review screen should likewise say "Could not send your review. Kindly try again." These requests should also go to the service over https.

Right now `doInBackground` in the donate task returns true on every path. That includes the early catch when gathering the input fails, and the end of the method after the HTTP try block has swallowed and logged an exception. `onPostExecute` therefore never learns whether anything worked. It only checks `line.contains("true")`, and `line` may be stale or unset when the request failed. Making things worse, `convertStreamToString` catches and discards any read error, so a broken response body looks like a short but valid one. It also never closes its reader.

My plan is to make the Boolean result mean something. The task returns true only when the request completes with status code 200. Every failure path returns false, including the early input catch. `onPostExecute` checks `!result` first and shows the new failure toast. Only after that does it fall back to the existing `line` checks for the thanks and no-tiffins messages. That keeps the server's own answer in charge of which success-side message appears. For `convertStreamToString`, I'd rather let `IOException` propagate through try-with-resources than keep the empty catch. A read failure then lands in the outer catch, becomes false, and the reader gets closed. The donate URI moves to the https scheme.

The review fragment and the password-recovery activity have the same always-true return and the same swallowing helper, so they need the same treatment. Tests should use the server's failure switch to force a failed `/donate` and `/review` and expect the failure toasts. After resetting, they should expect the usual messages again. They should also check that the server actually received the email, and the review, over https.